The timings tab in a batch's details only ever shows the classes of the day it was opened with. There is no way to look at another day's schedule or delete a class on it without leaving and reopening the screen, which makes the tab of little use for anything but today. Tapping the day label should let the user pick any date and then show that day's classes in the same tab, with the label updated to match. Deleting a class should keep working for whoever may edit the batch.

Right now BatchTimingsFragment reads PARAM_DATE (yyyy-MM-dd) from its arguments and turns it into viewModel.selectedDay. It sets tvDayName from formatDayLabel and calls fetchTimings(true) once, when the view is created. Nothing after that touches selectedDay, so the tab is fixed to whichever date the caller passed. tvDayName has no click handler, and tvAddNew and tvRemoveDay are hidden, so the screen offers no control at all for changing the day.

The natural handle is tvDayName, because it already names the day. A tap on it will open the project's DatePickerDialogFragment, which has setDate, setMinDate, setListener and a TAG. I'll set its starting date from the current selection, using the view model's parseDate with the same yyyy-MM-dd pattern and reading YEAR, MONTH and DAY_OF_MONTH from the Calendar it returns. I'll call setMinDate(0) so past days can be picked too; a schedule is often checked after the fact. In the listener I'll format the date as %04d-%02d-%02d with month + 1, because the picker's month starts at zero. I'll use Locale.US so the digits stay ASCII whatever the device locale is. Then I'll replace selectedDay, update the label with formatDayLabel, and call fetchTimings(true). That reuses the same state and loading path as the first load, so deletion and the adapter need no changes. I'll show the dialog on childFragmentManager, which keeps it scoped to this tab.

One edge case: if selectedDay's date is null, parseDate has to cope with it, so its behaviour with null needs a check. Also, a second fetch starts while the old list is still visible, so the timings observer has to replace the list rather than add to it. That is probably already true, but I should confirm it.

The test should go through the real flow: open the batch from the home and take the tab's fragment from the pager. Wait until today's timings reach SUCCESS, tap tvDayName, and find the picker by its TAG. Set 2024-06-03 on the picker and press OK. Then assert that the label equals formatDayLabel of that date and that the list shows that Monday's classes. The existing delete case then runs on top of the picked day.